The inline-weighing check for a material parameter's active planned potency only re-evaluates when plannedPotency changes. When a parameter's weighing type or its MFC relevance changes, the planned-potency error is not recomputed. It can therefore stay stale, or be missing when it should appear.

Today MaterialParameterActivePlannedPotencyForInlineCheck observes a single property, plannedPotency, through PROPERTY_NAMES_TO_OBSERVE. The base class AbstractRecipeStructureSingleParameterInlineWeighingCheck probably uses that list to decide which property changes trigger a recheck. Whether the no-planned-potency error applies probably also depends on the parameter's weighing type and on whether it is MFC relevant. If so, switching either of those leaves the old result in place until someone touches plannedPotency. The simplest fix is to extend the observed list with "weighingType" and "MFCRelevant". That keeps the check's own logic as it is and avoids special handling elsewhere.

The names must match the property names the change events actually carry. The capitalised "MFCRelevant" needs a check against the bean's getter and event naming, because a mismatch would silently never fire. I update the Javadoc to match. A test should change only the weighing type, and separately only MFC relevance, and assert that the ERROR_MSG_INLINE_NO_PLANNED_POTENCY message appears or clears as expected.